When a car model is selected, the product form always refetches its trims from the network, even when the trims for that brand, model and year are already cached on disk. The trim loading code also no longer fits together with the extension functions split out of the activity. Trims should come from the cache when present, fall back to a fetch when the cache is missing or malformed, and otherwise behave as before.

Today the model-selection branch in CarProductFormActivity launches a coroutine that calls trimRepository.fetchTrims directly, rebinds the trim and the drive, transmission and engine selections, and calls restoreSavedFilters. The disk-cache path needs to reach CarTrimsRepository's cacheFile and its companion's parseTrims from an extension function in another file, and all three are private. The companion's CarProductTrim constructor call also passes trim and attrs, which probably no longer match the property names; I'll use name and attributes. The smallest fix is to make cacheFile, the companion and parseTrims internal, and have loadCachedTrims call CarTrimsRepository.parseTrims explicitly. Moving the cache logic into the class would be the alternative, but the loaders are already split into extension files, so I'm following that pattern.

The launch then delegates to SelectedModelLoader, which reads through trimRepository.loadCachedTrims. I need to confirm that SelectedModelLoader repeats the same rebinds and ends with restoreSavedFilters rather than the old applyPendingSelections. It also returns early if the activity is finishing or destroyed. I'll check that isSpecsLoading is cleared somewhere in that path. Tests should cover a few cases: a cache file named in brand, model, year order; malformed cache content falling back to a fetch; and parseTrims dropping non-object entries and entries without a usable name.